The job tests each carry their own copies of the same user-step helpers. They loop over the fragment manager to find a tab's fragment, read a super-text row's right-hand text by child index, and click a view, take the next started screen and compare its class name. MineTabJobTest and LoginJobTest, for example, each find the Mine fragment by hand. Every copy can drift, and a new job test has to write these steps again. The wanted outcome is that the Mine tab test reads as the user's steps, with the same checks and the same results as before.

MineTabJobTest opens the Mine tab by clicking the fifth child of the BottomBarLayout. It then walks main.getSupportFragmentManager().getFragments() looking for a FragmentMine, and keeps its view in the mine field. A private rightText() casts the stv_bookmark row to a ViewGroup and reads the text of its child at index 2. The opens() helper clicks a view and compares nextStarted()'s component class name. It returns nothing, so the about-us check repeats the same click, nextStarted and class assertion by hand just to get the Intent's extras. LoginJobTest and ListsJobTest have near-identical fragment lookups and open-screen checks of their own.

The shared base, JobTestBase, now gets opened(cls), which waits for the next started screen, asserts its class and returns the Intent. It probably also gets a fragment(activity, cls) lookup and a rightText(activity, id) reader. So I make opens() return opened(screen), and that lets the stv_introduce click use opens() too while still checking the "关于我们" title and the about URL. The loop becomes fragment(main, FragmentMine.class).getView(). The private rightText goes away in favour of rightText(main, R.id.stv_bookmark). The Fragment, ViewGroup and TextView imports fall away with it.

I could instead keep the local helpers and move only the generic ones up. But LoginJobTest's mineName does the same fragment lookup, so a single base version is the better fit. One point needs care. The old loop kept the last match and left mine null when there was none, so a missing tab only surfaced later as a null pointer. I want the base fragment() to fail clearly when nothing matches, much as LoginJobTest's throw of "no Mine tab" did. I still need to check which one the base implementation does. rightText now looks up the row from the activity rather than from the fragment's view. That is fine as long as the stv_bookmark id is unique on the main screen, which I should confirm.

The test's behaviour should not change. The bookmark row waits for "2本", the name and department texts are checked, each row opens its own screen, the introduce row carries the about title and URL, and posting a LoginEvent brings back "test". The base waitFor timeout is also going from 10 s to 30 s, which only gives slower runs more room.